In the editor, the undo and redo buttons beside the player are always enabled, even right after a project opens, when there is nothing to undo or redo. Tapping them on an empty stack does nothing, which misleads users. The buttons should reflect the engine's operation stack. Both should start disabled. After an edit, undo should become available. After undoing, redo should become available and undo should go grey again.

The player controller builds an EditorUndoRedoManager as a local, attaches it, and sets both buttons enabled on purpose, with a comment saying nothing reports the stack's size. To fix this I keep the manager in a field. I also extend the engine's operation listener, which already runs handleClipEvent, so that after every operation it reads the clip model's undo count (getTrackCount) and redo count (getEffectCount). The listener runs on the engine's worker, so the enable calls have to be posted to the main thread. I also guard against a missing view or a null clip model. Updating from each finished operation is better than toggling the buttons in the tap handlers, because edits can also come from other places.

There is one edge case. The insert that creates a new project would land on the undo stack and enable undo as soon as the project opens. So in InsertClipsCommand, CREATE_INSERT should report needsStoryboard false and needsPlayerRefresh false, and the worker still passes its storyboard on. The shell test should pin down the following. Both buttons are disabled after opening. After a delete, undo is enabled and redo is disabled. After undo, redo is enabled and undo is disabled. Redo then restores the delete.